When someone opens the work-history company editor for a company they already saved, only the company name comes back. The position, employment period and roles start out empty. Users then have to re-enter them, or they overwrite them by mistake. The editor should open with all saved details filled in, and the position the user types should be kept along with its error.

In `ExperienceCompanyViewModel`, the collector that loads the current company only updates the company-name state with the name and `masterCompanyId`. `positionNameState`, `companyPeriodState` and `careerListState` keep their defaults, so the screen shows blanks. I'll fill them in the same place, right after the company name, so they load together from one source. A null `positionName` becomes an empty string. The existing `positionNameError` is kept rather than reset. The period is copied from `startYear`, `startMonth`, `endYear`, `endMonth` and `presentFlg`. Each career is wrapped as an `ExperienceCareer` carrying its list index, which keeps the saved order.

The editor fragment also has to write the typed position name and its error back. For that I'll expose the mutable position state through a getter, and make `resourceProvider` public, probably for the fragment's tracking. Tests should check that a null position yields "", that the period fields and present flag match the saved company, that roles keep their order and indices, and that a prior position error survives the load.